The Expand All command misbehaves in several ways. When a selected node is collapsed and its children are cleared, the tree view is not refreshed, so stale children remain visible. When the selection has no parent, expansion fails outright. And during recursive expansion, remaining siblings can end up attached under the wrong node. Expand All should refresh the view correctly, cope with a parentless selection, and keep every child under its true parent.

Right now, when currentSelection is a VpmCorbaNode, it is marked not expanded and removeAllChildren is called on it. Nothing tells the tree model about this, so the JTree still shows the old branch. I'll call nodeStructureChanged on trSbModel, cast to DefaultTreeModel, for currentSelection. That event is the standard way to tell a Swing tree a node's subtree was rebuilt. In the other branch, parentNode is read from getParent and then dereferenced for getType, which throws when the selection is a root. I'll guard that check with a null test. Later, an empty selection falls back to expandChildren(parentNode). That fallback should only happen when parentNode is non-null; otherwise expansion should start from currentSelection itself.

In the recursive loop, once a recursive call returns and connectMe is nonzero, parent is reset to currentSelection whenever that is non-null. That resets to the selection rather than to the node this call is filling, so deeper levels attach siblings to the wrong node. Resetting to parentNode is the right choice. Both arms of that if/else then read the same, which I'm leaving in place. I'm also correcting the comment. A test should cover four cases: collapsing a node and checking the model fires a structure-changed event; expanding a root selection with no error; expanding an empty selection that has a parent; and a two-level expansion where later siblings land under the correct parent.